PdfItem's setters and fields are named after the wrong data: the subject name is stored through a "url" setter, the creation time through "size", the size through "topic", the file name through "localPath". The writes should read as what they store, matching the existing getters, so saving past papers stays correct and understandable.

When SavePastPaperTransaction runs, it fills a new PdfItem with misleading calls. setName stores "Past papers", which getTopicName returns. setUrlChecked stores the subject name, which getSubjectName returns. setSize stores System.currentTimeMillis(), which getCreatedAt returns. setTopicChecked stores the size. setLocalPathChecked stores the file name, which getUrl returns. The getters already say what the data means, but the setters and fields do not. I am renaming the PdfItem fields and setters to topicName, subjectName, url, size and createdAt, and adding checked variants, so each setter matches its getter. The other option, renaming the getters to fit the old fields, would spread the confusion further.

Here I call setTopicName, setSubjectNameChecked, setCreatedAt, setSizeChecked and setUrlChecked. Every value should still come back from the same getter as before. One trap needs care: setUrlChecked and setSize still exist but now mean something else. A caller that is not updated may still compile while writing into the wrong field, so I have to update every transaction and the Realm proxy overrides together. Whether the stored column names need a schema migration still needs a look. A test should save a paper and check getTopicName, getSubjectName, getSize, getUrl and getCreatedAt, and check that a null subject name, size or file name throws.